The cart adapters and the screen that listens for `ProductFeatureSelectionEvent` coordinate list refreshes through a bare integer, `1`. Nothing ties the code that posts the event to the subscriber that checks for it, so the meaning lives only in a comment. The sender side and the subscriber should share one named value, so that the refresh signal is readable and cannot drift between files.

Today `SkuListAdapter` posts `new ProductFeatureSelectionEvent(1)` in several click handlers. Each follows a quantity change, an item removal, or both. `SkuCartAdapter` does the same. The subscriber's `onEvent` refreshes `skuAdapter` and `quantityAdapter` only when `getCode() == 1`, and the only explanation is the comment "Only code 1 refreshes both lists." The literal is repeated across two adapters and a listener. If anyone changes it in one place, or picks `1` for an unrelated meaning, the lists quietly stop updating or update when they shouldn't.

I'm naming the code on the event class itself as `RIGHT_ADAPTER_UPADATE`. I'm keeping that spelling consistent everywhere it's used, although the spelling is unclear. Every post in both adapters and the comparison in `onEvent` use the constant. I'm not switching to an enum or separate event types. That would change the event's constructor and `getCode()` contract, and any other posters or subscribers would need a look first. A constant keeps the behaviour identical as long as its value stays `1`, so the constant must be defined as `1`. I'm not changing the logic in the handlers: the `number <= 0` removal path, the ordering with the `geigben` post, and the `notifyDataSetChanged` calls all stay as they are. A test should pin down that a quantity change or removal in either adapter posts an event whose code equals the constant, and that `onEvent` refreshes both lists for it and not for other codes.